Our @Serializable model classes, EatsConfig among them, still route equality checks and missing-field failures through project helpers, CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField. We want them on the standard Kotlin and kotlinx.serialization runtime calls instead, so these classes stop depending on those local helpers and match what the serialization plugin itself expects.

In EatsConfig, equals compares currentRegion and defaultLocation with CommonUiUtils.areObjectsEqual. The synthetic deserialization constructor checks that both bits of the seen mask (3) are set. If one is missing it calls SerializationUtils.throwMissingField with the descriptor from EatsConfigSerializer.instance, then does throw null. I'm switching these calls to Intrinsics.areEqual, which is null-tolerant, and PluginExceptionsKt.throwMissingFieldException, and adding the two imports. I'm also reading the descriptor from EatsConfigSerializer.INSTANCE, which probably means that serializer's singleton field needs checking so the name matches. The throw null stays as a fallback so that construction never continues.

The same swap applies across the other serializable DTOs, like PayloadNativeV2, FeatureFlagDto and StringValue4. In StringValue4 the serializer reference also becomes StringValue4Serializer.INSTANCE. A test should pin down that equals stays null-safe and field-wise, and that a partial mask such as 1 or 2 still raises a missing-field exception naming EatsConfig's descriptor.